Image-loading calls across the adapters and views don't agree on their argument names or call style. Some use imageView or uri, others use different names, and some go through static binding-adapter helpers. Call sites should follow one consistent, readable naming so they are easier to read and maintain.

In LiveItemAdapter, the background goes through ImageLoader.DEFAULT.loadImage with named arguments glide, imageView and url. The keyword label is read from real.keywords[0].stringResId. Both names are being harmonised across the project. The loader's target parameter becomes view, and the keyword model's resource id becomes nameId. Because the loadImage call uses named arguments and the keyword id is read by name, the adapter stops compiling until it matches the new names. Only the labels change; the loaded URL and the resolved text stay the same.

The keyword behaviour has to stay exactly as it is. Only the first keyword is shown. A blank string makes the view INVISIBLE rather than GONE, so the card layout doesn't shift, and the existing else branch covers an empty list. Other call sites of loadImage and of the keyword id probably need the same renames, and I still need to check them. A test should confirm that the visibility outcomes for blank, non-blank and empty keywords don't change.